The 401/412 session errors are built with `BaseError`, but every call site names its arguments differently. This file uses `message`, `code` and `isTokenError`. Elsewhere the flag is `isAuthError`, `sessionExpired`, `isUnauthorized`, `isSessionError` or `isNotAuthorized`, and the message and code arguments vary the same way. These call sites need to agree with the single agreed set of constructor parameter names for a message, a code and a session/security flag. Then the shared handler sees the same kind of error everywhere, and the code compiles against one definition.

In this view model, three catch blocks handle an `HttpException`. When the code is 401 or 412, each posts a `BaseError` to `errorLiveData`, with `message = throwable.message()`, `code = throwable.code()` and `isTokenError = true`. Every other code goes through `toBaseResponse()`. The other call sites that change together with this one use a different name for the flag. That is only possible if `BaseError`'s constructor is being settled on one set of names. The names used across all of them are `errorMessage`, `errorCode` and `securityError`. Any old name left behind will probably stop compiling, or will quietly lose the flag. So I rename the arguments at all three places here and keep the values as they are.

The 401/412 condition does not change, and neither does the non-auth branch that parses the body. This screen has no `showAuthError` gate, unlike several of the other callers, and it stays that way. I'm leaving the repeated catch logic as it is rather than pulling it into a shared helper, so the change stays a plain rename. I still need to check `BaseError` itself and any consumer that reads the old field names. A test should check that a 401 and a 412 each post an error with `securityError` true and the HTTP code in `errorCode`. It should also check that other codes still go through body parsing.